The GridService callback interfaces, OnGetGrid and OnRefreshVeiculo, spell their success method "onSucess". The misspelling leaks into every class that implements or calls these callbacks, makes the API look sloppy, and is easy to mistype or miss in code search. Rename it to the correct spelling, "onSuccess", everywhere it is declared, called or implemented.

GridService declares two callback interfaces, OnGetGrid and OnRefreshVeiculo. Each has an onSucess method next to onError. The service calls onGetGrid.onSucess with the vehicle list after storing it in BTXMobileApp, and calls onRefreshVeiculo.onSucess with the first element of the JSON array, deserialized by Gson into VeiculosModel. The typo is only in the method name, so I rename both declarations and both call sites to onSuccess and leave the signatures, the null checks and the onError paths unchanged.

Because these are interfaces, every implementer probably has to change too. An anonymous class or activity that still overrides onSucess with @Override fails to compile. One that has no @Override stops implementing the abstract method, which is also a compile error. Either way the compiler should flag every spot, but I still need to search the project for onSucess, including other services that may share the same typo. I won't add a deprecated alias, because a default method would keep the misspelled name around. No behavior changes, so a clean build, plus a check that the grid load and the vehicle refresh still deliver their results, is enough.